VerifyCodeService, the Retrofit interface for SMS and mobile verification codes, refers to a continuation type and nullability annotations under bare package names: coroutines, and annotations with an odd Nullable2. It should use the standard Kotlin coroutine continuation and the usual JetBrains nullability annotations, like the other service interfaces being aligned alongside it. Then the suspend-style calls getLoginVerifyCode, getVerifyCode and mobileCode compile, Retrofit treats them as coroutine calls, and callers see the right nullability. Endpoints, field names and parameter order must not change.

Each of the three methods ends with a Continuation parameter and returns Object, which is the shape of a suspend call seen from Java. The Continuation here comes from a package called plainly coroutines, and the annotations come from a package called annotations, including one named Nullable2. It is unclear what those packages are. Retrofit probably only recognises a method as suspending when its last parameter is kotlin.coroutines.Continuation, so a different type would probably make these calls fail when the service is created or called. Nullable2 is also no annotation that Kotlin callers or the IDE read for nullability.

The fix is to import kotlin.coroutines.Continuation, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and to use Nullable wherever Nullable2 stands. That covers the return annotations and the mobile parameter on getVerifyCode and mobileCode. I am not adding a local alias or shim type for the odd names. EnquiryService, OrderApi and AccountApi are moving to these same imports, so the service layer stays consistent. ApiResult's import in this file also needs a look, since other files are moving it from response to result. Paths, @Field keys (including the misspelled "veryfyType"), parameter types, and the int versus String memberId mismatch the getVerifyCode comment mentions all stay as they are. Fixing those would change the wire format.

mobile stays nullable on purpose. Retrofit probably drops a form field whose value is null, so passing null should still leave out the mobile field. A test should check that the interface compiles and that Retrofit builds these methods as suspend calls returning ApiResult. It should also check that a null mobile leaves that field out of the form body.